A profile with no birthday or gender set cannot be shown today. The profile and personal-info screens only accept non-null strings for birthday, gender and name, and a non-null date for the date picker, so a missing value has nowhere to go. These views should accept an absent value and show it as empty, so that incomplete profiles display cleanly.

The ProfileUserView state class wraps each view call in a command. SetBirthdayCommand and SetGenderCommand both use AddToEndSingleStrategy, and both carry a non-null String. The interface declares setBirthday(date: String) and setGender(gender: String) to match. The presenter keeps a nullable ProfileEntity, and profile fields are probably nullable too. So every caller has to invent a placeholder string or skip the call, and skipping leaves a stale value in the replay queue. PersonalInfoView has the same problem with setName, setGender, setBirthday and showDatePicker.

I'll make the parameters nullable in the view interfaces and in the state classes together, because the state overrides and command fields must match the interface signatures or the code won't compile. I prefer this to an empty-string sentinel: null states the absence directly, and a cleared value still replaces the last one in the replay queue, which keeps AddToEndSingleStrategy correct. The strategies themselves stay the same.

Concrete view implementations and the presenters then have to handle null, for example by clearing the field. Those still need a look. A test should check that setBirthday(null) and setGender(null) are queued and replayed to a newly attached view.